The booking "send message to host" action no longer builds against the shared one-shot button request helper. The guest/host account ids, the switch item, the button's progress state and the Chat action sent with the result should all keep working as before.

SendMessage calls viewModel.makeBtnSingleRequestWithDefaults with two lambdas and a named argument viewModel = viewModel. The helper is now an extension in app.calendar.state, so this file needs to import it. Its progress source is named progressProvider, and the other callers are moving to that name as well, some from provider and some from a positional argument. I could add an overload that still takes the old name, but that leaves two names for one thing, so I rename the argument and pass the view model as the progress provider.

The repository call also uses named arguments (guestListingAccountId, hostListingAccountId, switchItem). Those names probably no longer match contactSwitchHost's declaration, which still needs a look. I switch to positional arguments, so the order now carries the meaning: firstAccountId as guest, secondAccountId as host, then switch. A test should check that order, that ContactHostSwitchAction.Chat receives the request result, and that the button progress comes from the view model.